The shared dialog helper keeps reusing a dialog after the user closes it with the back key or a touch outside. The next call then shows that old dialog, built for the earlier screen and with its earlier cancel settings, even when it is called from a different screen. A timed message dialog can also close a newer dialog that replaced it. Whenever a dialog is closed, by code or by the user, the next call should get a fresh dialog for the caller's own screen. An old timer should never close a dialog it did not open.

Today DialogUtils keeps one static Dialog. Each show method builds it only when the field is null, using the caller's context, a style and cancel flags. The comment on the field says it stays set until dismissDialog clears it. A dialog can also close through back or an outside touch, wherever the flags allow that. In that case it goes away on screen, but the field still points to it. The next show call finds it non-null and skips creation. It only checks isShowing and then fills and shows the old object again. So the dialog belongs to the first screen's context, which may be gone, and it carries that screen's flags. The comments about an existing hidden dialog keeping its earlier flags describe exactly this state.

The cause is that the field only forgets the dialog on the code path. I want every close to clear it. A single static OnDismissListener, attached right after each Dialog is created, does that. A dismiss listener covers both cancel and an explicit dismiss, so I don't need a separate cancel listener. The listener only nulls the field if the dismissed dialog is still the current one. That way a late callback from an old dialog cannot throw away a newer one. That matters because dismissDialog probably clears the field itself, and dismiss callbacks are probably delivered through the main looper after the fact. I considered building a new Dialog on every call. I am not doing that, because the helper deliberately drops a request while a dialog is showing, and that needs the shared reference.

The timed dialog is the second problem. Its posted Runnable calls dismissDialog unconditionally and then handleListener. If the user cancels it and another dialog opens before the delay runs out, the timer closes the newcomer. To avoid that, I capture the shown dialog before posting. If the field is non-null and holds a different dialog, the timer returns without dismissing anything or calling handleListener. If the field is null, because the dialog was closed and nothing replaced it, the timer still calls dismissDialog and handleListener as before. I update the comments to say this, and to say that the field is kept until the dialog is dismissed by either route.

Every place that creates the shared dialog needs the listener: the progress dialog, the message and confirm builders, and the timed transparent one. The comments about hidden dialogs keeping old flags become false, so they go. AppDialog has the same pattern with its own static field for the version dialog, so it needs the same identity-checked listener.

Tests should pin down the following. Show a timed message on one activity, cancel it, and idle the looper. Then show a single dialog on a second activity. The showing dialog's base context should be the second activity. After the timer's delay passes, the newer dialog's text should still be showing. For AppDialog, cancel the version dialog, show it again for another activity, and assert the owner is that activity. It is also worth checking that the progress dialog is cleared when a subscription fails as well as when it completes.